The Weixin login flow still goes through the old API client singleton and the old config factory. The networking layer is being replaced across the app, and Weixin login should use the new transport and config for its token exchange, the same as every other caller.

Right now WeixinLogin builds a GetApiRequest carrying the appid, secret, code and grant_type "authorization_code". It sends that through ApiClient.instance.execute with an anonymous RequestCallback and an empty string argument. The config comes from ApiConfig.createDefault(). The networking layer is moving to ApiTransport.INSTANCE and ApiConfig2, probably because other files are migrating at the same time. If this call site stays on the old pair, it holds the old classes in place, or it stops compiling once they go away.

The smallest fix is to swap the imports and the two references and leave the request building and the callback bodies as they are. That assumes ApiTransport.execute has the same request, callback, string, config signature, and that the callback methods it calls, such as onRequestStart and onRequestFinish, stay the same. I still need to check both of those. A test should confirm that the auth code exchange still sends the same parameters and that the success and failure paths still reach the existing callbacks.